On high-density screens, the wallpaper's scene images are drawn scaled up by the canvas density instead of at their own pixel size. The castle then spills into areas that should show sky. Images should keep their pixel size on every device density, so the layout matches the artwork.

In MyWallpaperService's drawing loop, the engine locks the canvas and fills it with mBgColor. It then translates by top() and draws the scene using getUiPer(). The canvas carries the display's density, and bitmaps may carry a different one. So Canvas probably rescales each bitmap by the ratio of the two densities, and on an xhdpi screen the images come out larger than their pixel size. The fix I want is to set the canvas density to Bitmap.DENSITY_NONE right after lockCanvas, before anything is drawn. That turns off the implicit scaling for every bitmap in one place. The alternative is to touch each decoded bitmap's density or how it is loaded. That would scatter the fix, and a missed spot would bring the bug back. Any scaling that is actually intended still goes through getUiPer, which this does not change.

WallpaperTest should run under @Config(qualifiers = "xhdpi") so the density difference really shows up. assertScene should then check a pixel just past the castle's edge, at (640, 600), and expect the sky colour. That pins down that images keep their size.